The level shop's add-item command breaks on bad input. An unknown material name, a non-numeric slot, or a slot outside the shop inventory makes it fail instead of telling the player what went wrong. It should reject such input with a clear chat message and add nothing.

Today the command takes `Material.getMaterial(args[1])` and `Integer.parseInt(args[2])` as given. A non-numeric slot throws `NumberFormatException` out of the command. An unrecognised name gives a null material, which goes straight into `ItemBuilder`. A slot that parses but lies outside `Main.getLevelShop().getInventory()` probably fails later, when the item is placed. I want one guard before the item is built. It fails if the material is null, if the slot is negative, or if the slot is at least the inventory size. It sends "Das Material oder der Slot ist ungültig." with the prefix and returns false.

For the slot I match `\d{1,9}` before parsing and fall back to -1, so the bounds check catches it. This follows what the level set/pay code does, rather than wrapping the parse in try/catch. Nine digits cannot overflow an int. A leading minus fails the pattern, so it also becomes -1. Tests should cover an unknown material, "abc" as the slot, a slot equal to the inventory size, slot 0, and the last valid slot.